The core-version checks gating encrypt and decrypt in UtilApi, and the minimum-version check in JSBridge, use plain string comparison. A core version like "7.10.0" sorts below "7.3.8" and is wrongly rejected. Versions should be compared numerically, segment by segment, so newer cores keep working.

Right now `encrypt` and `decrypt` only run their body when `JSBridge.coreVersion.compareTo("7.3.8") >= 0`, and JSBridge refuses to proceed when `coreVersion.compareTo("7.3.0") < 0`. That is lexicographic `String.compareTo`, so "7.10.0" compares below "7.3.8" because '1' < '3'. Some cores with a two-digit minor or patch number get treated as too old. I want one numeric comparison helper in `ParseUtil` and every version check routed through it, instead of fixing each call site with its own inline parsing.

The helper splits on dots and treats a missing segment as 0, so "7.3" equals "7.3.0". It drops everything from the first non-digit in a segment, so a suffix like "8-beta" counts as 8. A segment with no leading digits becomes 0. JSBridge needs the import added. Other `compareTo` version checks may exist elsewhere in the project and still need a look. Tests should cover 7.10.0 vs 7.3.8, equal versions, differing segment counts, and suffixed segments.